In the fragment that toggles a device's boot-play setting, the new value is held in a one-letter local, `s`. That makes it hard to see what gets sent in the "configs" parameter. The variable should get a descriptive name, and the request must behave exactly as it does now.

Today the click handler reads `onbootplay`. If it equals "1" it picks "0", otherwise "1", and stores the result in `s`. It then builds a modify request with `did` set to the parsed device index and `configs` set to "onbootplay:" plus `s`. The logic is fine, but the name `s` says nothing. A reader has to trace back to the ternary to learn that it is the flipped boot-play flag. The same cleanup is going on in the clock, custom-color and language fragments, where `s`, `t` and `i` are being renamed.

I'm renaming it to `newBootPlay`, which reads naturally next to `onbootplay` and the config key. Only the declaration and its one use in the `configs` value change. The request URL, params and callback stay as they are. Nothing else in this method uses that local, so there's no wider fallout. A test only needs to confirm that "1" still produces "onbootplay:0" and any other value produces "onbootplay:1".